The leave-record section of the growth detail screen goes wrong when the user picks a different grade. The leave counts are not refreshed for the new grade. The old semester names and counts stay on screen when the new grade has no data. The screen crashes when a grade has only one semester of records. Switching grades should always show that grade's leave records. The section should be blank, with "- -" for counts, when nothing applies, and one-semester data should work. Parents rely on this summary being accurate.

Right now `showLeaveRecord` fills the two semester rows from `recordModel.getList()`. In the non-empty branch it reads index 0 and then index 1 unconditionally. A list with a single entry therefore throws an out-of-bounds exception. The `onNoData` callback of the leave request does nothing, so whatever the previous grade displayed stays in the text views. The grade click handler calls `reloadFragments()` but never re-requests the leave record. That is why the section doesn't follow the selected grade at all.

My fix has three parts. The grade selection handler calls `loadLeaveRecord()` next to `reloadFragments()`. I add a small helper that resets both semester labels to empty and both counts to "- -". That matches the placeholder the code already uses for zero counts. I call the helper at the start of `showLeaveRecord` and in `onNoData`, so every render starts from a clean state and a no-data response visibly clears the old values. I also guard the second row with `size() > 1`. With only one semester, the second row keeps its cleared values instead of crashing. I prefer resetting up front over adding else-branches that blank each view, because it covers every path at once. The empty-list branch replaces `leaveLayout`'s children with a TextView, so I still need to check whether the four text views are children of that layout and stay reachable after switching back to a grade with data.

A test should cover a grade with two semesters, one with a single semester (no crash, second row blank with "- -"), and a no-data response after a populated grade (all fields cleared).